The library screen loses its offline cache whenever a refresh fails. Being online, and any resume with a pending update, empties the cached book table before the request is sent. If that request then errors, the next offline visit shows an empty library. Leaving the screen while a request is pending can also crash it: the late answer tries to update a screen that is gone, and the loading dialog can outlive the screen. The cache should only be replaced when the server actually returns a list. A screen that has been left should quietly ignore late answers.

Today isCheckInternetConnection calls db.clearTable() before getMusicPlayerList when the network is available. The update-flag branch does the same, and onResume runs isCheckInternetConnection every time. So every online resume wipes the cached rows first and only then asks the server. If onError fires, no rows remain, and the offline branch later rebuilds libraryModelArrayList from db.getUserData() with nothing in it. The existing comment even states this: a request that fails leaves no cached rows.

My fix moves the wipe into the success path of onResponse. It sits next to mBookLibList.clear(), after Status is true and Code is 200, right before the loop that refills from the Data array. I could keep clearing up front and save a backup to restore on error. Clearing only when a good answer is in hand is simpler, and it leaves the failure paths alone: non-200 codes, JSON exceptions thrown before the Data array is read, and onError all keep whatever was cached. Clearing at that point still prevents duplicates, because the loop rewrites every row. I'll update the comments in isCheckInternetConnection and onResume so they no longer describe the wipe.

The second problem is lifecycle. The request listener holds the fragment, and onResponse and onError touch getContext(), the dialog and views. If the user leaves before the answer arrives, getActivity() is null and the Toast or adapter calls can fail. Both callbacks should return early when getActivity() is null, and that answer is simply dropped. The sibling fragments AddBook and Contact_Us get the same guard in their callbacks, and MusicPlayer's onPostExecute gets a similar one, so the pattern is consistent. I'll also add onPause to dismiss mDialog if it is non-null, since onResume shows a fresh one when it starts a new request.

One edge case is a dropped answer after pause: the cache keeps its old rows, which is the intended outcome. Another is an empty Data array from a successful request: it still clears the table, which is correct because the server says there are no books. Tests should check several things. A failed or non-200 response leaves the cached rows intact. A 200 response replaces them without duplicates across repeated resumes. A response arriving after the fragment detaches does nothing, and pausing dismisses the dialog.